The lines list keeps offering "load more" after a later page comes back short. Users end up pulling for pages that do not exist. Separately, when there is no network, the loading dialog stays on screen behind the "net break" toast. Later pages should behave like page 1, and the no-network path should close the dialog.

In showList, when page is not 1, the code calls mListview.setPullLoadEnable(true) unconditionally and then appends getData to dataList. The comment says load-more stays enabled here even for a short page, so a short later page is treated inconsistently. I'll pass getData.size() >= 10 instead. That is presumably the page size, and the page-1 branch probably uses the same threshold, which I should confirm. A page of exactly 10 keeps load-more on. That can cost one extra, empty request at the very end, which is acceptable. An empty later page turns it off.

In the request method's else branch, the no-network case only shows the net_break toast. mDialog was presumably shown before the branch and is left spinning. I'll call mDialog.dismissWithAnimation() before the toast. Tests should check that load-more is disabled after a short second page, stays enabled after a full one, and that the dialog closes when offline.